The app's activities carry a lot of redundant Java boilerplate: explicit array wrappers around varargs calls, needless casts, raw generic types, unused locals and verbose outer-class qualifiers. This clutters the code and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In answer_discussion, both the request for get_disc_answer.php and the one for put_answer.php start the SigninActivity task by passing a hand-built String array to execute. SigninActivity is an AsyncTask of String, so execute already takes String varargs. Passing the two literals "aaa" and "bbb" directly gives doInBackground the same two-element array. The explicit array, with its trailing comma, is just noise, and the IDE flags it as a redundant array creation. doInBackground reads arg0[0] and arg0[1], so the element order and count must stay the same. Passing exactly two arguments keeps that intact.

The same cleanup is going on elsewhere. addStudent has the identical execute pattern. SigninActivity itself has redundant String casts, and other classes have raw ArrayLists and qualifiers like hwork.this. I'll keep each edit mechanical, so the compiled behaviour is the same. I don't see anything here that needs a new test. A build, plus one request from this screen to confirm the task still runs, should be enough.